The constructor-documents interactor no longer compiles against the rest of the project. The sign-rights check still calls the old method names for loading sign modes and keys on the signing interactor. Some reactive results are returned or combined as raw library types where the project's own wrappers are expected. The group-loading override declares a pair type that does not match the interface. The sign use case's simple name is ambiguous. The class should build again and behave exactly as before, so that document signing, renaming and group loading keep working.

Right now ConstructorDocsInteractor imports app.document.usecase.SignDocumentUseCase by its simple name and uses it for the changeDocumentStatusUseCase field, the constructor parameter, and the Param built in the status-change method. The sign-right check in decideSign calls dravoVexInteractor.loadSignModes() and then loadKeys(singModes), and maps the key list to "not empty". renameFile returns docReadDocUseCase.execute(...) directly. The zip of three sources wraps s1 and s3 in av.y_2.wrap but leaves s2, the DocumentConstructorItem source, unwrapped. loadGroups declares av.y_2<List<Pair<String, List<ConstructorDocModel>>>>.

Every one of these spots breaks the build against the surrounding code, which is probably being aligned to new names and wrapper types. The signing interactor's two methods now probably go by loadShops and loadBatch. Their parameters and results stay the same: a list of sign modes in, a list of keys out. So I only change the call names. The check keeps its meaning. Intrinsics.areEqual(canSign, true) still treats a null right as no right, and an empty key list still gives false. The loadGroups override should declare Fv.q_2 as its pair type, the same one StatementService uses in getTemplateData. Plain Pair probably no longer matches what OrderManagerApi declares.

For the sign use case, a plain import would work if the simple name were unique. But another SignDocumentUseCase is probably visible here, through the same package or a wildcard import, so the name is ambiguous. I could rename the other class, but that reaches far beyond this file. Writing the fully qualified name in the three places it is used, and dropping the import, fixes it locally and removes any doubt about which class is injected. ReadDocumentUseCase keeps its import because nothing clashes with it.

For renameFile, I wrap the result in av.b_2.wrap. That matches the status-change method, which already wraps the sign use case's observe result the same way. For s2, adding av.y_2.wrap around the subscribeOn call makes all three inputs to the Singles zip the same type. The alternative is to drop the wrapping from s1 and s3. That would fight the pattern the rest of the method already follows and probably break the zip's signature. The Intrinsics.e null checks stay after each assignment.

Things to watch. The wrap calls should only adapt the type and must not resubscribe, or the work would run twice. subscribeOn(Schedulers.b()) still happens inside the wrap, so the scheduling stays the same. The key check has to keep its order: right check first, then sign modes, then keys, and an empty key list still means "cannot sign". Callers of the constructor, probably a DI module, pass the same app.document.usecase.SignDocumentUseCase instance. They need a look only if they also import the clashing name. Anything that consumes loadGroups needs a look to see that it reads the new pair type's components correctly.

Tests should cover decideSign in three cases: a true right with a non-empty key list gives true, an empty key list gives false, and a null or false right gives false without loading keys. renameFile should complete when the read use case completes and should pass the third Param argument as true. The zipped loader should still emit one combined result from all three sources. loadGroups should return the same grouping as before, now in the new pair type.